The login tests read the login details straight from the in-memory intent, so they never check what the main screen actually receives on a device, where the extras travel in a parcel. They also never check the map source that arrives with the login: its tile address and maximum zoom. And after the driver accepts the agreement page, nothing checks that pressing back just closes that page rather than handing back the result that shuts the app down. These gaps should be covered so regressions here get caught.

Today the successful-login test takes the started intent from `shadowOf(login).getNextStartedActivity()` and calls `getParcelableExtra("login")` on it directly. Under Robolectric that hands back the same `LoginInfo` object that was put in, so a `writeToParcel` or `CREATOR` that drops or misorders fields would pass unnoticed. I want the intent written to a `Parcel`, the read position reset to 0, and the intent rebuilt through `Intent.CREATOR.createFromParcel`, recycling the parcel afterwards. Reading `LoginInfo` from that copy exercises the real parcel code. On the rebuilt object I check that `info.map[0].tilesUrl` equals `Session.server.rootUrl()` plus "/tiles/" and that `maxZoom` is the string "18". Those are the fields most likely to be lost in a hand-written parcel, and a map with no tiles fails quietly on a device.

The agreement test currently goes straight on to logging in again once the server has the driver as agreed and `TrackingStore.tariffInfo` is empty. After that I call `web.onBackPressed()` and assert that the activity is finishing and that its result code is not 108. I assume 108 is the result that makes the caller shut the app down, since the test later resets `DriverApplication.isAppClosing` before logging in again. I use `assertNotEquals` rather than expecting a specific code, because the page may finish with no result at all.

The back check goes in before the existing follow-up steps, and elsewhere in the file only the imports for `Parcel` and `assertNotEquals` need to be added. If the assertions fail, the fix belongs in `LoginInfo`'s parcel code or in the web activity's back handling, which I still need to look at.